The Back-button handler on the main screen does not build against the real AndroidX libraries. It refers to types and DrawerLayout methods with unclear names, and it assigns fields before calling the superclass constructor. Back should still close the start-side navigation drawer when that drawer is open. Otherwise it should fall through to the existing press-twice-to-exit behaviour, so the activity can register the handler as its back callback.

Right now `DoubleBackExitCallback` has an `invoke` that takes an unclear `w_2` type. It finds the start drawer through `drawerLayout.f(8388611)`, checks it with the static `DrawerLayout.o(view)`, and closes it with `d()`. The constructor also sets `activity` and `doubleBackExit` before `super(1)`, which Java rejects: the super call has to come first. The activity registers this object with `onBackPressedDispatcher.addCallback` by casting it to `OnBackPressedCallback.() -> Unit`. That means the typed `invoke` has to accept `OnBackPressedCallback`, and the bridging `invoke(Object)` has to cast to that type too.

I'll move `super(1)` to the top and switch both signatures to `OnBackPressedCallback`. I'll also replace the find-then-check-then-close sequence with `isDrawerOpen(8388611)` and `closeDrawer(8388611)`. This also drops the null check on the drawer view and the `View` import. Closing by gravity only touches the start drawer. The old `d()` was unclear and may have closed every drawer, but only the start edge is checked anyway, so this matches the intent in the comment. When the drawer is open, Back closes it and returns early, so that press never counts toward the double-press exit. A test should pin that down. It should also check that with the drawer closed, the first press gives the toast and a second press within the window exits. It's worth confirming that the activity disables the callback while the fragment back stack is non-empty.